The realm property panel is full of casts that do nothing: values are cast to the type they already have before use. This happens with the slate build ID, the volume and snapshot counts, and the shared resource object used to build the pie chart labels. These casts make the code harder to read, hide the real declared types, and trigger redundant-cast warnings. The same cleanup is being done in neighbouring panels and models. The goal is the same panel output, the same rows and the same chart labels, with the needless casts gone.

Right now the panel casts realm.getSlateBuildId() to String and wraps realm.getNumVolumes() and realm.getNumSnapshots() in an Integer cast before calling toString(). It also casts ICommon.resource to IResource in each of the three pie chart builders: the three-slice one, the two-slice ISAM one and the four-slice one. If those getters already return String and Integer, and ICommon.resource is already declared as IResource, then every one of these casts is a no-op. They are just compile-time noise and add nothing at runtime. That has to hold before I drop them, and I still need to check the declarations. One point matters most. If getNumVolumes or getNumSnapshots returned a primitive int, the Integer cast would be doing real boxing, and calling toString() without it would not compile. So the compiler itself will tell me whether the types are what I expect.

I'm removing the casts rather than adding local variables or changing the getters' signatures. That keeps the change purely cosmetic, with no change in behaviour, and in line with the same cleanup in LogicalUnitPropertyPanel, InitiatorPropertyPanel and VolumeDiskExtentsModel. There, casts on event.getUpdatedObject(), DiskFactory.getDisk and disk.getCapacity() are dropped the same way. I'm not touching the StringBuffer use or the rest of the chart logic. That would widen the change beyond its purpose.

For edge cases, a redundant cast never changes what happens at runtime. The null check on slateBuildId, which shows "-" when the build ID is missing, stays as it is. If getNumVolumes or getNumSnapshots could return null, calling toString() throws a NullPointerException just as it did with the cast. So that risk is neither added nor removed. The conditions that decide which rows appear also stay untouched: the h3c brand check for the replication rows, and the showSnapshots preference combined with !realm.isCysalioSAS().

For testing, the main check is that the file compiles cleanly with no new warnings, which confirms the declared types. Beyond that, a check of the rendered panel should confirm that the volume count, the snapshot count (when the preference allows it and the realm is not SAS) and the build ID or "-" all show the same text as before. It should also confirm that each pie chart still gets its localized labels from the resource object.